Result handling across the app's screens reads server replies through the shared result object, but its accessor names are inconsistent. Some ask "is this the command…", others return a "result code" or "data", and the typed readers come in two styles (getString/getInt next to getStringValue). Every screen's handleCommand, including the card-transfer order screen, repeats this mix. The result object's reading methods should follow one consistent naming scheme, and all callers should use it. Screens must behave exactly as they do today: the same dispatch by command name, the same success and error handling, and the same payload casts.

In this activity, handleCommand dispatches on three command names: querySpecificCardTransBankOrderInfo, queryCardTransBankOrderListInfo and oldQuerySpecificCardTransBankOrderInfo. For each one it treats a result code of 0 as success and passes anything else to PosCommonUtils.showResponseErrorDialog. On success it casts the payload to CardTranOrderItem or QueryCardTransOrderBean, checks for null, stores the value on myApplication and starts the detail activity. handleOrderList casts the same payload to ApplicationPayRecordBean. None of that logic needs to change. The problem is only that the result object is read through isCommand, getResultCode and getData, while elsewhere in the project getStringValue already sits beside getString and getInt. I want one naming style for the whole accessor set.

I'm renaming the accessors on the result type rather than adding new names next to the old ones. Keeping aliases would leave two spellings in use indefinitely, and the inconsistency would just come back. A straight rename makes the compiler point at every call site I miss. So in this file I swap the calls in all three branches and in handleOrderList, and leave the comparisons, casts, null checks and the comment about noMoreData exactly as they are. Other screens need the same treatment. That includes the device-list and shake screens, the application center with its -2 branch, and the game store screen that reads product_xml and game_version through the old typed getters. There are probably more callers I haven't reached yet, so I'll search the whole project for each old name before I'm done.

Because this is meant to be a pure rename, tests should show behaviour is unchanged. Each command name should still reach its own branch. A code of 0 should still lead to the success path, and any other code to the error dialog. The model accessor should return the same object the old data accessor did, so the casts still hold and a null payload still skips the navigation.